The packet assembler has been moved onto the project's own Ogg page header reader and the media3 byte array and extractor input types. Nothing yet checks that it still builds packets correctly. I want tests that show a packet cut across two pages comes out whole and in order, that short packets on a page come out one by one, and that reading stops at end of input. Reading from a page that begins with the tail of a packet never seen should drop that tail. Mistakes here would silently corrupt or misalign audio packets.

PacketReader now holds an OggPageReader rather than its old header type, and reads its fields pageSegmentCount, laceValues and headerType. Its buffer is a ParsableByteArray, read through limit(). It walks lace values: a lace below 255 ends a packet, and a run of 255s carries it on, even into the next page. When a new page has the continuation bit (headerType & 1) set but the buffer limit is 0, it adds that page's leading laces to the bytes to skip, so the orphan tail never reaches the caller. The test class so far covers only the page header reader, so none of this is exercised against the new types.

I'll add the tests to the same OggPageReaderTest class rather than a new file, since they reuse its input helper and build on the same page bytes. The existing page(int) helper makes one fixed page, so I need an overload taking a header type, a fill byte and lace values. It writes the capture pattern, the type at offset 5 and the segment count at offset 26, then the laces and a payload of the fill byte. A different fill per page lets me see where one page's bytes stop and the next page's start inside the joined packet. A small concat helper joins two pages into one input. The class doc should now say it covers the packet reader too.

The test should pin down the following. A first page with laces 255, 45, 255 gives a 300-byte packet. The trailing 255 joins with the next page's 10 to give 265 bytes, with byte 254 from page one and byte 255 from page two. The final 5 comes alone, and the next call returns false at end of input. A fresh reader fed only the second page, whose continuation bit is set, should skip the 10-byte tail and return the 5-byte packet first.